Several places in the sync code cast values that already have the right static type, such as results of generic collection lookups, `toArray` with a typed array, and `JSONArray.getJSONObject`. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In PhotoHashManager, the loop over photoList's keys casts each lookup to PhotoInfor. The three `toArray(new SyncItem[...])` calls also cast their result to SyncItem[]. photoList is probably declared with PhotoInfor as its value type. The typed `toArray` overload already returns SyncItem[] when the lists are typed as SyncItem. Both casts therefore do nothing at runtime and only produce warnings. The other files have the same pattern: String from typed lists, SmsItem from smsList, Integer from deleteList, JSONObject from getJSONObject, String from getString, and an int cast on getLastMotified.

I am dropping the casts rather than suppressing the warnings, because they carry no information. One thing to check first: each collection must really be declared generically. If any is raw, removing its cast would stop the code compiling, so a successful compile confirms this. In SyncManger I also need to confirm that the parameter type of photoSync.insert still accepts getLastMotified's return type without the int cast. No test beyond existing behaviour is needed. Sync output should be identical, including the null-skip in the photo loop and the logged sizes.